The text-review fragment in the pigment review flow is moving to Hilt injection. Right now the aggregated component list still wires it through the old hand-written `PigmentTextReviewFragmentComponent`. That means Hilt's generated base class has no matching entry point in the fragment component, so the fragment cannot be injected the Hilt way. The component list should register the fragment the way Hilt expects, so the screen injects and builds again.

The `GeneratedComponents` aggregation lists every injector and entry point installed in the fragment scope. For the pigment text review screen it currently imports and lists `PigmentTextReviewFragmentComponent`. `PigmentTextReviewFragment` now extends `Hilt_PigmentTextReviewFragment`. That generated base class casts its component to `PigmentTextReviewFragment_GeneratedInjector`, an `@InstallIn(FragmentComponent.class)` entry point with a single `inject(PigmentTextReviewFragment)` method. If the aggregate does not extend that interface, the cast fails at runtime. So I swap the old component out of the list for the new injector and drop its import. I reference the injector by its fully qualified name, since several neighbouring entries in the same list already do that.

I am not deleting the old component type here. Whether anything else still refers to it needs a look. In the fragment I also follow renamed view-model and binding members: `isSubmitting`, `deleting`, `photosLive`, `skinTone`, the `goodText` and `badText` properties, and the `ratingStar1`–`5` ids. The edit-mode check now reads `deleting.value`, which is worth confirming really means edit mode. A test should open the fragment through the Hilt activity and confirm injection succeeds. It should also check that clicking star 3 records rating 3, and that saved review texts come back trimmed.